When fetching recent chapters for the book index fails, the error is not really handled. The result consumer sees it, but the stream still ends in an unhandled error. Errors should go only to the existing error-handling consumer, so a failed load cannot crash the app.

The load consumer subscribes to bookRepository.fetchRecent(bookId, refresh). It pushes successful chapters into getChaptersSubject() and attaches BookIndexResultConsumer with type 1 through doOnError. It then calls subscribe() with no arguments. doOnError is only a side-effect hook: the error still travels downstream. An empty subscribe() has no onError handler, so RxJava probably routes the error to RxJavaPlugins' global error handler, and by default that treats it as fatal. The comment already says failures are meant to go to BookIndexResultConsumer's error branch, so the intent is clear but the wiring is wrong.

I'll move BookIndexResultConsumer into the onError slot of subscribe. Success is still delivered by the existing doOnSuccess, so the success callback can be an empty lambda. This keeps the consumer being called for errors and also marks the error as handled. I'll leave doOnSuccess alone rather than move the subject push into the success callback. That keeps the change small and leaves the order of effects as it is. The disposable still goes into getDisposables(). A test should make fetchRecent fail, then check that the consumer receives the throwable and that no undeliverable error reaches RxJavaPlugins.